When every downloaded song is deleted from the downloaded-music screen, the list flickers and refills as each background delete finishes. Each finish triggers a full reload, which can briefly show items that are already gone before the "no data" view settles. The screen also breaks when no user is logged in. After a bulk delete, the list should empty at once and stay empty. With no user, the screen should show its empty state rather than fail.

Right now `initData()` calls `SQLite.queryUser().getUserId()` directly. If there is no logged-in user, that call probably throws. I want `initData()` to check for a null user first. In that case it clears `listItem`, tells the adapter, calls `notData()` and returns. The adapter shares the `listItem` instance, so clearing the list in place, not replacing it, keeps the adapter in step.

The delete-all confirm handler starts one `DeleteTask` per entity on a cached thread pool. It then shows `noData` and hides `listView`. But `listItem` is never cleared, so the adapter still holds the old rows. Each `DeleteTask.onPostExecute` calls `initData()`, so every finished task reloads from the database while the others are still running. That causes the churn. I could debounce or post a single reload after the loop, but I don't know when the tasks will finish. A simple counter works instead: the constructor increments `pendingDeletes`, and `onPostExecute` decrements it and reloads only when it reaches zero. Everything runs on the UI thread (construction in the click handler, `onPostExecute` on the main thread), so a plain int is enough. I also clear `listItem` and notify the adapter right after starting the tasks, so the view empties at once. A test should check that N deletes produce a single reload, that the list is empty right after confirming, and that `initData()` with no user shows the empty view.